The nationality picker on the sign-up screen lists only the named ethnic groups and never shows the two extra choices meant to follow them, so some users cannot pick a fitting option. Also, when the background sign-up work hits an error, the screen is never told and appears stuck.

The loop that fills the nationality list runs `i` from 1 up to `text.length`, and each index becomes a `ClassItem`. Inside, there is an `i < 57` branch with an else path, so the code is already written for entries beyond the named groups. Since `text` probably holds 56 names, the loop never reaches the else path and those extra entries never appear. I am raising the upper bound to `text.length + 2` rather than adding names to `text`, because the else branch already builds the extra items and the array holds only the named groups. I still need to check that nothing in that path indexes `text` at `i - 1`, because at the last two values of `i` that would run past the end of the array. A test should check that the list has two more items than `text`, and that the last two are the extra options.

In the background worker, the success path calls `handler.sendEmptyMessage(0)`, but the catch block swallows the exception silently. The UI, probably waiting behind a progress indicator, then never gets a message. I will send the same message 0 from the catch block so the screen leaves its waiting state on failure too. I still need to check what the handler does with message 0, so a failed request is not treated as a success. A test should make the worker throw and confirm the handler still receives message 0.